Every generated DAO routes its CREATE and DROP statements through SQLiteInstrumentation.execSQL, but each call first downcasts `db` to SQLiteDatabase. The instrumentation helper's accepted parameter type is being aligned with the database handle the DAOs already hold, so these casts are now redundant and tie every DAO to a concrete class. The redundant cast should go across all DAOs, including EcTrendingDialogNotifDao's table and index creation and its drop. Schema creation, index creation and table dropping must keep behaving exactly as they do now on both branches.

Right now, in EcTrendingDialogNotifDao, table creation builds the CREATE TABLE statement and then four index statements: one unique index on ACCOUNT_ID and DIALOG_ID, one on ACCOUNT_ID, one on DIALOG_ID, and one on ACCOUNT_ID, DIALOG_ID and DATE_SHOWN. The drop path builds a single statement. Each statement goes through the same guard. If `db` is not an SQLiteDatabase, it calls `db.execSQL` directly. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. So the explicit downcast appears six times in this file alone, and the same pattern repeats in the other Ec* DAOs.

The cast only exists to satisfy the instrumentation helper's parameter type. The `instanceof` guard already ensures the else branch only runs for an SQLiteDatabase, so the cast never changes behaviour. It only records an assumption about which type the helper accepts. The helper is being lined up with the database handle the DAOs pass around. Once that is done, the cast adds nothing but noise and coupling, and it would break or mislead if the helper's parameter type were changed again. I still need to confirm the helper's current signature accepts `db`'s declared type directly. If it does not, these calls will not compile.

I am keeping the `instanceof` check and both branches as they are. The alternative, collapsing everything into a single call to the helper, is a bigger behavioural change. Which path the non-SQLiteDatabase case takes is a decision for the instrumentation layer, not for this cleanup. The goal is only to drop the redundant downcast. The SQL strings, the `constraint` prefix ("IF NOT EXISTS" handling), the index names and the column lists stay untouched.

The same edit applies to every DAO that uses this pattern. That includes EcCompletedActivityDao, EcTopicDao, EcGoalIdDao, EcTeacherDao, EcActivityDao, EcAnswerDao, EcChatRoomDao, EcPartnerDao, EcQuestionDao, EcQuizTypeDao, EcRoleTypeDao, EcChannelDao and EcClassTestDao, plus any others that follow the same template. Some write the cast with a space and some without, so a search needs to match both spellings. Since these DAOs look template-produced, the template should probably get the same edit so the cast does not come back the next time they are regenerated; that still needs a look. The import of SQLiteDatabase must stay, because the `instanceof` check still uses it.

A test should create the schema through this DAO on a real SQLiteDatabase-backed handle and check two things. First, the EC_TRENDING_DIALOG_NOTIF table and all four indexes exist. Second, the unique index rejects a duplicate ACCOUNT_ID/DIALOG_ID pair. Running creation twice with `ifNotExists` set should succeed, and the drop path should remove the table cleanly. If there is a handle that is not an SQLiteDatabase, the same checks should pass through the direct `db.execSQL` branch. That would show both sides of the guard still run the same statements.